When the main screen comes back to the foreground, three things should happen every time: the currently shown bottom-navigation tab is tracked (only once the user has consented), the installed app version is checked against the required minimum, and the privacy consent banner appears if the user has not yet decided. Today this resume-time startup work is not reliably done on each resume. It matters because tracking without consent must not happen, outdated builds must be caught, and the consent deep link must still open the preference centre.

Today `MainActivity.onResume` calls `super.onResume()` and then runs a try block that sets up a request, logging any exception from that setup instead of crashing. Nothing there runs the consent dialog, the version check or tab tracking on resume. The version check goes through `SessionManager.checkVersion()`, which is probably a suspend function because the minimum version is fetched through a suspend provider. So the resume work has to run in a coroutine. I start it with `lifecycleScope.launch` before the existing try block, so that a slow or failing config fetch does not hold up the rest of `onResume`.

I want this sequence in its own extension, `onResumeStartup`, in `app.main`, rather than adding more to an activity that is already large. To reach what it needs, `hideBanner`, `binding`, `trackTabSelected` and `tabIndexFromId` stop being private. That is a broader surface than I'd like, but the extension needs the selected tab id and the banner flag. `tabIndexFromId` still throws for any id other than the five bottom-nav items, so the extension must pass it only the real selected id.

Tests should cover several things. On first resume the "Your privacy" banner shows and nothing is tracked. Accepting it stores `USER_CONSENT` in the default preferences. A later pause/resume tracks a `screen_view`. The `app://onetrust` intent adds one "Privacy preference center" dialog. Separately, `SessionManager` should report UPDATE_REQUIRED below the minimum, UP_TO_DATE at it, and CHECK_FAILED when the fetch throws, so a failed check blocks nothing. Because Exponea's shared test state now fills up during resume, the inbox test clears its messages first.